Redundant casts are scattered through the codebase: casting a Properties.getProperty result to String, casting an int expression to int, casting a byteValue() result to byte, and similar. They clutter the code, hide the real types, and trigger compiler and IDE warnings. I want them gone with behaviour left exactly as it is.

In this utility class I see three such spots. In the hex-to-bytes loop, x.byteValue() already returns a byte, so the (byte) cast does nothing. In getIpStrFromInt, each (ip >> n) & 0xff is already an int, so the (int) casts are noise. The string concatenation still produces the same dotted text. In the lookup that reads a property and then calls keyAsStringToMap, props.getProperty already returns String, so that cast goes too. The other (byte) cast, on Integer.parseInt, is a real narrowing from int and has to stay. So does the (String) on map.get, because the raw Map returns Object.

The same cleanup applies in the other classes: getProperty results, getIPsForID, getName, and casts of values that already have the target type. I only drop a cast where the compile-time type already matches. Since nothing should change in behaviour, the checks are that everything still compiles without new warnings and that existing tests pass. One case worth pinning down is that getIpStrFromInt gives the same string for negative ints.